The A-share streaming client cannot reach a real stream today. It opens its websocket with an empty URL, so there is nowhere to point it. The listener is written against websocket types and callbacks with unclear names, which makes it hard to read or maintain. The session-token request also goes straight to its hard-coded HTTPS address and ignores the data host setting the rest of the app honours. The stream address should be configurable through the `ashare.stream.url` system property. The token fetch should respect the data host setting. The listener should use the standard OkHttp websocket API.

Right now the listener extends `j0_2`, and its callbacks are single-letter overrides `b`, `c`, `d` and `f` taking `i0_2` sockets and `e0_2` responses. Reading the bodies, these are clearly closing, failure, message and open. Closing and sending go through `e(...)` and `a(...)`. `StreamingClient` builds its client and request with equally opaque builder calls and passes `.i("")` as the URL, so `connect()` has no real target. On the first message, `fetchSessionToken` builds a `URL` directly and casts `openConnection()` to `HttpsURLConnection`, which bypasses the data host setting.

I want both classes on the plain OkHttp API: `WebSocketListener` with `onClosing`, `onFailure`, `onMessage` and `onOpen`, `WebSocket.send`/`close`, and `OkHttpClient.Builder` plus `Request.Builder` in the client. The listener and client have to move together, because the client hands the listener to `newWebSocket`. Behaviour should stay the same. The failed-token path still closes with 1000 and "Socket Close". `sendRaw` still swallows and logs exceptions. The client keeps retry-on-failure and 15-second connect and read timeouts. For the stream address, I read it from a system property, falling back to an empty string. That keeps `StreamingClient` free of a hard-coded host and matches the fact that the current code has none. If the property is unset, OkHttp probably rejects the empty URL when the request is built, and that still needs a look.

For the token fetch, I route through `NetUtil.open(urlString)` rather than keep the direct `URL.openConnection()`. That way the data host setting applies in one place, as it does elsewhere. Because the setting may resolve to plain HTTP, the connection type has to widen to `HttpURLConnection`; an HTTPS cast could fail there. The code after the open still refers to `url`, so I take it from `connection.getURL()` so that it reflects where the request actually went. The request method, the 8-second connect timeout and the gzip header stay as they are.

A test should cover several things. `connect()` should use the configured property value as the request URL. `onMessage` with an empty session id should close the socket with 1000 and "Socket Close", and with a valid id it should send the encoded id. `fetchSessionToken` should go through `NetUtil.open`, so the data host setting redirects it. `disconnect()` should still shut down the dispatcher's executor and close the socket.